The test classes still name their tests and describe themselves with labels like J46 and J47, which tell a reader nothing about what is being checked. The test names and class comments should describe the behaviour in plain words, with no J-number prefixes, so they read clearly on their own.

FavouritesTest has a class comment that tags the seed VIP's favourite goods as J46 and followed designers as J47. Its two test methods are named j46ListsRemovesAndBagsFavouriteGoods and j47ListsOpensAndUnfollowsDesigners. The prefixes are bare labels. Without some outside key they mean nothing, and they hide the descriptive part of the name. The same habit runs through WalletTest and MemberTest, so I am renaming everything in one pass rather than leaving a mix of styles.

I only drop the prefix and lower-case the first word, giving listsRemovesAndBagsFavouriteGoods and listsOpensAndUnfollowsDesigners. The comment keeps its wording, including "what a test removes it puts back", minus the tags. The test bodies stay as they are. JUnit finds tests through @Test, so renaming them changes nothing about which tests run. Anything that targets a test by its old name, such as a filter or a referring note, probably still needs a look.